The network calls in the novel list presenter, and in several other presenters, are chained with one-letter methods, `c(...)` and `q(...)`. What these names mean is unclear. A reader can't tell at a glance which step applies a transformer and which one subscribes. That makes the request code hard to follow, review and change. The chains should read with the standard reactive operator names, so the transformer steps and the subscription step are obvious. Every request must keep its current behaviour: the same transformers in the same order, the same lifecycle binding, and the same loading view and error handling.

Every request method in `NovelListPresent` follows one pattern. It takes the observable from `mApi`, calls `c(ApiHelper.getApiTransformer())`, then `c(ApiHelper.getScheduler())`, and in one case `c(getV().bindToLifecycle())`. It ends with `q(new ApiSubscriber<...>(...))`. From how they are used, `c` takes a transformer and returns the transformed stream, so it behaves like `compose`. `q` hands a subscriber to the stream and probably returns it, so it behaves like `subscribeWith`. The one-letter names hide all of this, and that is the whole problem. No request logic is wrong.

I am switching each `c` to `compose` and each `q` to `subscribeWith`. I choose `subscribeWith` over plain `subscribe` because the argument is an `ApiSubscriber` instance. `subscribeWith` takes such an object and returns it, which matches what `q` appears to do. The `subscribe` overloads mostly take callbacks or return nothing useful. I keep the existing `ApiHelper` transformers rather than inlining scheduler or error mapping at each call site. They already centralise that logic, and the point is readability, not restructuring.

The risky part is keeping behaviour the same across each chain. The order must stay exactly: API transformer, then scheduler, then lifecycle. Only `obtainNovelList` binds to the view lifecycle. `popupInfo`, `floatingInfo`, `popupInfoClick` and `obtainNovelBanner` stay unbound. The subscriber arguments stay as they are. `obtainNovelList` passes `getV().loadingWhiteView(1)` only when `isFrist` is true, along with the trailing `0`. The others pass `(null, null)`. Each `onFail` still routes to `getV().showError(error)`. Generic inference on `compose` also needs a look. The transformers returned by `ApiHelper` and by `bindToLifecycle()` must match the stream type that `mApi` returns, or the compiler will reject the chain.

The same pattern runs through other presenters: `SettingPresent`, `MainPresent`, `TagListPresent`, `BookDiscoverPresent` and more. I rename those in the same pass so the codebase doesn't mix both styles. Each keeps its own lifecycle binding exactly as before. In `MainPresent`, the two popup calls stay unbound and the login, config and record calls stay bound. Any remaining callers of `c` or `q` still need a search. If nothing else uses them after the rename, whatever currently defines them may be removable, but that also needs checking first.

A clean compile is the first check, since a type mismatch on `compose` would show up there. Beyond that, a test should show several things. `obtainNovelList` with `isFrist` true shows the white loading view, and with it false shows none. A failing response on any of these calls reaches `showError`. A lifecycle-bound request stops delivering callbacks after the view is destroyed, while the unbound popup requests keep the current behaviour.